Signing out can fail partway when a stored event lacks the published, rating_disabled or login_required flag: the event's boolean checks crash on the missing value. A missing flag should mean the normal default (published, rating enabled, no login required) so sign-out cleanup finishes.

Today `isPreview` returns the negation of `getPublished()`, `isRatingEnabled` negates `getAsBoolean("rating_disabled")`, and `isLoginRequired` returns `getAsBoolean("login_required")` directly as a primitive boolean. Each of these unboxes the stored Boolean, so a record with no value throws a NullPointerException. The sign-out path probably walks stored events and asks these questions, which is how one incomplete record can stop the cleanup. I want null to mean the default. `isPreview` should be true only for a stored false. `isRatingEnabled` should be false only for a stored true. `isLoginRequired` should be true only for a stored true. Comparing with `Boolean.FALSE.equals` or `Boolean.TRUE.equals` handles null without extra branches.

The doc comment above `isCheckinEnabled` still says null fails at unboxing, so it needs rewording to describe the null-tolerant behaviour. I also need to check that the body of `isCheckinEnabled` actually reads that way. `setPreview` stores the inverted value and stays as it is.

A test should null out `published` on a downloaded event and then sign out. It should confirm that authentication is gone, that the event is still downloaded, and that the directory reloads in its signed-out state, which shows the cleanup ran to completion.